When a user opens the share dialog on a finished order, picks WeChat, and then cancels before the share pack arrives from the server, the late reply is still handled as though the dialog were live. This can start a WeChat share the user already backed out of, or act on a dialog that is gone. A pack that arrives after cancellation should share nothing and do nothing else.

In ShareCouponDialogFragment, onGetSharePackCallback logs the response and then, if the response is non-null with code 0, goes on to share. Nothing checks whether the fragment is still attached. Picking WeChat fires the create_pack request, and cancelling dismisses the fragment. The reply then lands on a detached fragment, so getActivity() is null and any share or UI work is either wrong or crashes. The simplest guard is to return early when getActivity() is null, since a detached DialogFragment is exactly the cancelled case. Cancelling the in-flight request would be tidier, but I'd need to check whether the request layer supports that. The early return covers every code path in the callback at once.

The test in EvaluateActivityTest has to recreate the race. It opens the share dialog, chooses WeChat, then cancels, and calls executePendingTransactions so the dismissal lands before the local stub's quick reply, as it would on a device. It then waits until StubSession.lastRequest("/user/create_pack") contains the order id, gives the reply about a second to be handled, and asserts that IWXAPI.lastReq is still null. The QQ test already ends with the same null assertion, so that path is checked for not sharing as well.